Channel members are converted from the service's wire data into RtmChannelMemberInfo, but the engine forgets the mapping from each member's openId to their playerId. As a result, later operations that need a member's playerId, such as peer messaging between players, cannot resolve it. The mapping should be remembered whenever member info arrives.

Today RtmConverter builds an RtmChannelMemberInfo from a channel member by copying the openId (read from getRtmMessage), the status and the receiver map into player properties, then returns it. The member's getPlayId value is read nowhere and is thrown away. Anything that later needs to map an openId back to a playerId has nowhere to look it up. EngineContextCache already exists in the common cache package, and its putPlayer is the natural place to keep this mapping. So at conversion time I record openId against playId, which is the one point every member passes through here.

ChannelInfoRequest builds member infos inline instead of through the converter, so it needs the same putPlayer call, or channel-info responses would skip the cache. Routing it through the converter would be cleaner, but matching it keeps this change small. A test with two players should check that after channel info or a subscription, peer messages addressed by openId reach the other player. It should also check that the service's offline code for a receiver maps to the matching error.